The autocomplete suggestion mapper fails to compile against the current domain model. AutocompleteSuggestionSection now names its list `keywords`, and its Keyword class names the field `keyword` rather than `title`. The mapper should match the domain's names so the network layer builds again.

The mapper today builds AutocompleteSuggestionSection with a parameter named `items`, and builds each Keyword with `title = this.keyword`. The domain class now uses `keywords` for the list and `keyword` for the text, so those named arguments no longer resolve. The fix is to pass the same values under the new names: the wire `items` list fills `keywords`, and the wire `keyword` fills `keyword`. `trackingCode` and `type` stay as they are. The doc comment that says keyword becomes title is now wrong, so I'll reword it to say the name carries through.

I could add a `title` alias on the domain side instead, but the domain is the contract the rest of the code reads, so the mapper should follow it. Other mappers in this module are being brought in line with renamed domain fields the same way. Callers that read `.items` or `.title` on the domain object probably need a look. A test should pin down that item order and count are preserved, and that keyword, trackingCode and type land in the right fields.